The network helper class that every screen calls for its server requests is named NetWorkUtils2. The name says nothing about what the class holds, and the "2" suggests a duplicate. It should get a name that says it is the home of the app's request calls, so callers read clearly.

LoginCodeCheckRunnable parses the entered code to an int, signs it through com.alipay.sdk.app.a.a.d, and calls NetWorkUtils2.verifyMobileCode with the mobile number, the value, the sign code and loginHandler. The class behind that call holds the request paths and the static request methods: login, getVerifyCode, doWithdraw, getBrands, getUseCities, doSignIn and others. The problem is only its name. I am renaming the class to NetWorkRequests and keeping its package and every method signature. That way each caller needs only its import and the receiver changed. I am not splitting the class per feature or wrapping it behind an instance. That would touch every call site's logic for no gain here.

The rename has to reach every file that imports the old class. That covers the login, withdraw, agreement, brand, city, station and sign-in runnables and tasks, and probably more. A search for NetWorkUtils2 should come back empty, including any reflection or string uses, which I still need to check. A test is hardly needed beyond a full compile. A smoke test could check that verifying a code still answers on loginHandler.